Clean up leftover clutter in PuzzleListFragment and nearby fragments and adapters: unused imports and locals, casts that add nothing, repeated getActivity() casts, and null checks that can never fail. Behaviour should stay exactly the same. The goal is code that is easier to read and produces fewer lint warnings.

In PuzzleListFragment, the loop that builds list items fetches a LayoutInflater from the activity on every pass but never uses it. That local is the only reason the Context import exists. The method that reads the stored puzzle list casts the result of gson.fromJson to List<ImagePuzzle>. The method's declared return type already fixes the result type through generic inference, so the cast is redundant. I'm dropping the inflater and the import, and returning the parsed value with no cast. Removing getSystemService has no side effects worth keeping. The Gson call is unchanged, so a bad or default "0" string still behaves as it does now.

The same kind of clutter sits in the files that change with this one. GameFragment and PhotoMenuFragment re-cast getActivity() when a MainActivity reference is already in hand, keep an unused Random, and check a Runnable for null right after creating it. PuzzleAdapter re-casts the holder and the item it already holds as viewHolder and puzzle. None of this needs new tests. A quick pass through the puzzle list, lock overlays and help dialog should confirm nothing shifted.